The sharpen operation does not sharpen. It draws the picture through an opacity drawer, and the sharpness value (default 5) is fed in as opacity. The sharpen tool should apply real sharpening, so that its slider visibly sharpens the image the way users expect.

Right now SharpenOperator creates an OpacityEffectDrawer. On every render it sets the drawer's scale from the surface width and height, then sends sharpness as the opacity before drawing the input texture into the output framebuffer and swapping. So the "sharpen" result is really an opacity effect, and the sharpness value only changes transparency. The fix is to use SharpenFilter, an unsharp mask whose setAmount feeds u_Amount. Sharpness then goes to setAmount. The scale call goes away because SharpenFilter has no scale setter. The lazy creation, the draw bounds and the texture swap all stay the same.

SharpenFilter documents the amount as 0 to 100. The default of 5 fits inside that range, but isValid places no bound on sharpness. Out-of-range values therefore still reach the shader unclamped, and whether to bound them needs a separate decision. A test should confirm that the operator builds a SharpenFilter, passes sharpness through setAmount unchanged, and draws over the full surface size.